The address repository functions that take a single string all call it `dto`. This covers getting regions, neighborhoods and tax offices, and deleting a customer address. Callers cannot tell from the signature whether a city ID, a region ID or an address ID is expected, and the name wrongly suggests a data transfer object. These parameters should carry names that say what the value is, both in the repository interface and in its implementation. Call sites, including ones that use named arguments, then read correctly and are less likely to be passed the wrong ID.

Today `AddressRepositoryImpl` passes each bare string straight into `addressMapper` to build a query or mutation. The value goes to `neighborhoodsQueryMapper`, `taxOfficeQueryMapper`, `regionsQueryMapper` or `deleteCustomerAddressMutationMapper`, and the result is cast to the matching Apollo-style type. Every one of these parameters is called `dto`, the same name used by `updateCustomerAddress` and `addCustomerAddress`, which take a real `EditAddressDTO`. The doc comment above these methods even has to say that the string goes through unchanged, because the name does not show what it is. From the domain, regions are looked up by city, neighborhoods by region, and tax offices by city. Deletion takes the address being removed, so the names should be `cityId`, `regionId`, `cityId` (nullable for tax offices) and `addressId`.

The work is a rename only. I am not wrapping the IDs in value classes or changing the mapper signatures. That would spread into the mapper and every caller, and this task only needs the interface to say what it expects. The bodies stay as they are apart from the argument name, including the `as Boolean? ?: false` fallback on deletion. The nullable tax office parameter stays nullable. In Kotlin, parameter names in overrides should match the interface, so `AddressRepository` has to change in step to avoid the warning about a mismatched name. Any caller that uses named arguments like `dto = ...` will stop compiling and needs updating. Use cases and view models that call these methods still need a look. Test fakes that implement `AddressRepository` should be renamed too.

No new behavior appears, so tests only need to confirm that the same string still reaches each mapper and the results map as before.